The item picker adapter does not build against the real libraries and helper classes it depends on. It refers to reactive types, relay calls, view-holder hooks, adapter methods and theme helpers through short names like `b.b.r`, `c_2`, `b(...)`, `onBind`, `refresh()` and `currentPosition()`, and these names do not resolve. I want the adapter to compile and behave as documented. Tapping a row should publish that row's id to subscribers, including repeat taps on the selected row. The selected row should be highlighted. Changing the selection should redraw the list. The same cleanup is being done across the other adapters.

The adapter keeps a relay of tapped ids and exposes it from `getSelectionRelay()`. `setSelectedValue` stores the new selection and redraws only when the value actually differs. Each row builds a state-list background: a translucent primary-dark colour when activated, transparent otherwise. The row's activated flag is set from whether its id equals the selected value. The type names and calls that do this work are unclear tokens. The relay type is `c_2`, created with `a()` and fed with `b(...)`. The observable type is `r` from `b.b`. The adapter and its row ask for `onBind`, `refresh()`, `currentPosition()` and `rootView`. None of these match the RxJava 2, RxRelay or `RecyclerView` APIs, so the class does not compile.

The fix is to name things for what they are. The relay becomes a `PublishRelay<String>`, built with `create()` and fed with `accept`. The getter returns `io.reactivex.Observable<String>`. I want a publish relay, not a behaviour relay, because subscribers should see every tap as it happens and no replayed last value. That matches the doc comment promising repeat taps on the selected row. The other adapters (`WidgetTypeAdapter`, `UnitPickerAdapter`) and `WidgetPropertyViewHolder` are getting the same treatment, so all of them share one vocabulary.

On the view-holder side, I use the standard `RecyclerView` members instead of the made-up helpers:
- `notifyDataSetChanged()` for the redraw.
- `getAdapterPosition()` for the click lookup.
- `itemView` for the activated flag.

The row should extend `RecyclerViewAdapter.ItemViewHolder` and override `bind`, since that is the hook the sibling adapters now use. `UnitPickerAdapter` uses the generic `ItemViewHolder<UnitViewModel>` form. I keep this row untyped and cast inside `bind`, because its `bindItem` helper already takes the view model. I should still check that the raw form compiles cleanly against the base class.

`ThemeColors` names need to line up as well. I expect `resolveColorWithAlpha` and the `ACTIVATED_STATES` / `DEFAULT_STATES` arrays. The property view holder now calls `ThemeColors.getColorStateList`, so that helper class is changing too. I need to confirm these exact member names exist there. I must keep the activated entry added before the default one, because a `StateListDrawable` picks the first state that matches. Swapping them would leave every row transparent.

Some edge cases stay as they are:
- Matching is by `Objects.equals`, so a row whose id is null is highlighted while the selection is null. That is documented and I leave it alone.
- The click handler still looks the item up at click time rather than keeping it from bind. That way a recycled row emits the id of the item it currently shows.
- The equality guard in `setSelectedValue` still prevents a redraw when the same value is set again.

A test should pin down four behaviours:
- Subscribing to `getSelectionRelay()` and tapping a row emits that row's id.
- Tapping the same row twice emits twice.
- After `setSelectedValue`, only the row whose id matches has `isActivated()` true, and a null selection activates the null-id row.
- Setting an equal value again does not trigger a data-set change.